The text logger has no way to close itself. When an edited log finishes reprocessing, and when the sheet's compose content asks to close, nothing dismisses the logger, so the user stays on a stale editor. It should close whether it sits inside a bottom sheet or is shown as a screen of its own.

TallariaLogItemsBottomSheet extends BaseSimpleBottomSheetDialog, but the hosting comment says the text logger lives inside a host bottom sheet (LogItemBottomSheet) or is pushed as a standalone screen. So a plain dialog dismissal is probably the wrong target. The result collector, likely reacting when an edited log is reprocessed (isEditingLog already reads TallariaConstants.IS_EDITING_FLOW), and the compose content's close callback (LambdaDispatcher kind 6) both need one entry point that closes whatever actually contains the logger. I'll check the parentFragment. If it is a DialogFragment, I dismiss that host. Otherwise I pop parentFragmentManager's back stack. That covers both placements without callers knowing which applies, and closeSheet just delegates to it.

This needs the DialogFragment import. A dismiss() defined here may clash with or shadow the inherited dialog dismiss. I still need to check how BaseSimpleBottomSheetDialog declares dismiss and whether the override needs a modifier. Tests should pin down both branches: a DialogFragment parent gets dismissed, and otherwise the back stack is popped.